The ad card view holders override base-class hooks whose names don't say what they do. Holders also use different names for the same style value. Subclass authors cannot tell which hook to override. The hook names should describe their purpose and be consistent across every holder, with no change in behaviour.

Today AdCardViewHolder4 overrides bindData and getSourceMaxWidth, and passes getPanelData(card) into panelImage.bind. Some holders return a style value from getDisplayMode and others from getLayoutType, for example -1 or 1. I am renaming the hooks in the base classes, and every subclass has to follow. Because each override carries @Override, any holder I miss fails to compile instead of silently dropping its override. I prefer that to keeping the old names as aliases, because two parallel hooks would invite overriding the wrong one.

The chained overrides need care. Holders such as 241, 220, 203 and 3x call super.bindData(), and that call must become the renamed super call too. Otherwise it would reach a method that no longer exists. Whether panelImage.bind accepts what the renamed router accessor returns still needs a look. The same goes for the download-controller field rename in holder 25. A test should pin that each holder's extra binding still runs on bind, that the style values stay at -1 and 1, and that extraTextView's width is still subtracted.